Only the marketing material tests put the device into the state the app expects: shared storage with an Android/data folder, storage permission granted, and a FileProvider with no roots cached from an earlier test. They do this in their own setup, after the app has already started, and then nudge the app as if the user had just granted storage. Every other test runs with a device unlike a real one. Every test should begin from the same realistic device, already in place when the app starts.

Right now MarketingJobsTest's @Before does four things before signing in. It clears FileProvider's static sCache by reflection, because each test gets its own storage folder. It creates Android/data under Environment.getExternalStorageDirectory(). It grants WRITE_EXTERNAL_STORAGE on App.getInstance(). Then it calls onStoragePermissionResult() so the app makes its folders. All of this happens after App.onCreate has already run without storage, so the app starts in one state and is then corrected. Any other test that touches files gets none of this.

TestApp.onCreate already calls TestSupport.beforeApp() before super.onCreate(), and that method already resets WorkManager's static instance by reflection. So that is where this setup belongs. I'll give beforeApp the Application so it can make the folder and grant the permission through shadowOf(app). The sCache clear goes inside the same try block as the WorkManager reset, so it shares the ReflectiveOperationException handling. Because the permission is granted before onCreate, the app should probably find storage ready at startup. That makes the explicit onStoragePermissionResult() call unnecessary, though I still need to confirm that App.onCreate checks the permission and creates its folders on that path. The test's setup shrinks to signing in and building the menu. The Manifest, Environment, FileProvider, Field and Map imports go, and openMenu no longer throws ReflectiveOperationException.

The marketing tests should still pass unchanged. That shows the app makes its folders on its own at startup, and that sharing a file through FileProvider works from a fresh cache in each test.